The view models no longer compile against the reworked `CashApp` and utility APIs. `CashApp` now exposes Kotlin properties (`gson`, `appContext`, `instance`, `uid`) instead of Java-style getters. Some helpers, imports and overrides have moved too. The fruit slot view model, and its siblings, need to build again and keep the same behaviour. Its countdown entry point also needs the name callers expect, `checkCountDown`.

In the fruit slot view model, each of the three message branches parses its payload with `CashApp.getGson().fromJson<Envelope<LevelInfo>>(message, type).data` and posts the result to `resultLiveData`. Now that `CashApp` exposes `gson` as a property, the getter call no longer resolves, so I switch each branch to `CashApp.gson`. Parsing and posting stay exactly as they are. I also rename `checkCountdown` to `checkCountDown`. Its body is unchanged: if `WebSocketRouter.sendMessage` returns false, it posts 0 to `countLiveData`. The views that call it probably use the new spelling, but I still need to check every call site so none is left on the old name.

The same `gson` access changes in the lucky spin, game, jumping, go-fishing and invite view models and in `WebSocketRouter`. A couple of those already used a `gson()` call form, which also has to become the property. Alongside that, imports and helpers move: `event` becomes `events`, the `AppHelper2` helpers become top-level functions, `bb` becomes `post`, and `AppState.account` becomes a property assignment. `InviteViewModel` overrides `getTopics()` as a function rather than a property. Another file also calls `setListener` before `connect()`. A useful test feeds a `LevelInfo` envelope through each topic and checks that `resultLiveData` receives the data. It should also check that `checkCountDown` posts 0 when the send fails.